The borrow error dialogs in the license manager sit in an awkward messages subpackage, and the borrow error dialog's result method is named in a way that hides what its boolean means. Move the dialogs and make it clear from the call that the result says whether to retry the borrow.

Right now LicenseManagerDialog imports LicenseBorrowErrorDialog and LicenseBorrowReturnErrorDialog from com.zalvevio.framework.license.messages. In the borrow loop, when an exception is caught, the manager logs it, builds a LicenseBorrowErrorDialog with this and the exception, and stores showDialog() in perform. That flag probably decides whether the loop runs again. The name showDialog says nothing about what true means. Renaming it to showAndGetRetry states that the boolean is the user's choice to retry, so the loop condition reads correctly.

The dialogs move to com.zalvevio.framework, so both imports have to change here. I also need to check every other caller of these classes and of showDialog elsewhere in the project, and update them in the same step so nothing stays on the old package or old method. A test should confirm that choosing retry returns true and sets perform to true, that cancelling returns false, and that the loop then stops.